When the device is offline and the user pulls to refresh on the text detail screen, the refresh spinner keeps spinning because nothing is loaded. Offline refreshes should end right away with the spinner hidden, so the screen doesn't look stuck loading forever.

Right now `loadData` only does anything when `AppUtils.isNetworkAvailable()` is true. In that case it turns the spinner on if `swipeRefresh` isn't already refreshing, then fetches. The counts callback calls `updateCountsStatic` and turns the spinner off through `getSwipeRefresh`. The offline branch does nothing at all. The comment says no spinner is started offline, but a pull-to-refresh gesture probably starts the indicator itself before `loadData` runs. So offline, nothing ever clears it.

The fix is to add an else branch that calls `swipeRefresh.setRefreshing(false)` directly. There is no callback to wait for, and clearing a spinner that isn't running does no harm. The online path stays the same, and the comment needs rewording to describe the new offline behaviour. A test should check two things. First, with the network unavailable and the refresh layout already refreshing, `loadData` leaves it not refreshing. Second, online, the spinner is still stopped only once the counts callback fires.